The profile photo upload in ProfileViewModel no longer compiles after the project moves to OkHttp 4, because it builds the JPEG content type with the old static MediaType.parse call. Profile photo upload should build and behave as it did before, so the app compiles against the newer OkHttp.

Today the photo upload wraps the JPEG bytes in RequestBody.create and gets the content type from MediaType.parse("image/jpeg"). It then sends the result as the "photo" part with filename "photo.jpg" through apiService.profileImage. In OkHttp 4's Kotlin API the static parse call is replaced by the String.toMediaTypeOrNull extension in MediaType's companion. I am using toMediaTypeOrNull and not toMediaType because it also returns null on a bad string, just as parse did. That keeps the nullable argument to RequestBody.create and the upload behaviour exactly the same. I am keeping the RequestBody.create(mediaType, bytes) call as it is rather than switching to toRequestBody. That keeps this change to the import and the one call site.

NewAdDataViewModel and EditAdViewModel build their image parts the same way and need the same swap. EditAdViewModel also needs `?: ""` on the URL it passes to deleteImage. The new Browse and MainActivityTest test helpers already use the OkHttp 4 extensions. A test should check that the upload still sends an image/jpeg part named "photo".